The cmd9 signal handling and server-time sync code is full of magic values. Telemetry reason codes such as "PROCESS_ERROR" and "MESSAGE_TYPE_ERROR" are written as inline strings. The sync retry interval and the max RTT threshold are bare numbers inside the time manager. A cryptic local name also hides what the receive-time value means. The goal is to make these values named and findable, so they stay consistent and are easier to change and review, with no change in behaviour.

In Cmd9SignalHandler, traceProcessingError gets its reason as string literals: "PROCESS_ERROR" in the onFailure branch and "MESSAGE_TYPE_ERROR" in handleMessageTypeError. If a typo slips into one of those strings, the telemetry bucket splits without anyone noticing. I'll point both at shared constants on Cmd9Telemetry. Cmd9ServerTimeManager has the same issue. It passes a lambda returning 15_000L into Cmd9TimeSyncGate and keeps a local rttThresholdMs of 5_000L. That local is used for clock.update and also reported as "maxRttMs" in the anomaly info. Moving both values to Cmd9OperationTimeConfig makes the threshold used and the threshold reported come from one place. I keep the lambda form for the gate so its constructor contract doesn't change. The constant values must stay exactly 15_000 and 5_000.

While I'm in the trace-extras code, I'll rename recvSt to receiveServerTime to match the "receiveServerTime" extras key. The delayMs arithmetic stays the same: receive time minus operationTime, which can be negative, as the existing comment explains. Existing tests that assert on the reason strings and the maxRttMs extra should pass unchanged. A small test that pins the constant values would guard against accidental drift.